On the correction screen for a student's 订正卷, each pager page should list that student's error items with their existing verdicts already marked (wrong, half right, right, or none), so the teacher can review and change them before confirming. Today the pages do not show the student's errors, so the teacher cannot see or adjust the previous verdicts, and the marks sent on confirm do not reflect them. The 返回 back button also does nothing and should leave the screen without submitting.

The fragment already binds rows of LianXiAnswerChildModel through setData(rows, page). Each row shows number and type name, the answer with the student's answer, and three buttons (wrong, half, right) mapped to states 1–3. What the correcting pager has, though, is LianxiStuAnsModel error entries carrying a number and a colour code: 1 wrong, 2 half right, 3 right, 0 none. Nothing turns those entries into rows, so the pages show nothing from the student's answer record. The simplest fix is a small adapter method on the fragment. It builds one child model per error, setting the number and storing the colour as the is_right string, then hands the rows to the existing setData. That keeps the adapter's selection and score-change logic unchanged. I prefer this to teaching the adapter a second item type.

These synthesized rows have no type name and no answer. The current binding would print "4.1. null" and "null  学生: ". So the number label adds ". type" only when a type name exists, and the answer line goes empty when there is no answer. A colour of 0 matches none of the button states, so nothing is selected, which is the intended "none".

In the activity, the pager's instantiateItem has to pass each page its slice of errors, from pageSize*position up to the smaller of size and the next page boundary. The back button also needs its click listener registered, and its handling in onClick still needs checking. The test should pin down three things: the preselected wrong and half states, the "4.1" label, and that changed verdicts reach the submitted marks. It should also check that 返回 finishes the screen.